On the catalog screen, switching label or category quickly can show sections and categories from an older selection. A slow earlier response can arrive after a newer one and overwrite it. A single failed request for the catalog, the other VOD sections or the subcategories also ends the whole stream, so the screen stops responding to later selections. What I want is for the screen to always show the data of the latest selection. A failed request should be logged and must not stop later selections from loading.

Today `CatalogScreenViewModel` drives both the sections and the categories from `catalogParams` with `flatMap`. Every params emission starts a new zip of `getCatalogByLabel` and `getAllOtherVodsSections`, or a new `getCategoriesByLabel` call, and all of them stay subscribed. Results from older requests can therefore land after newer ones. The label does travel with each section result, but the category mapping compares `isSelected` against `catalogParams.value`. So a late category list for an old label gets marked against the new categoryId, and it still overwrites what is shown. Inner errors also pass straight through `flatMap` into the outer chain, which kills the subscription.

Using `switchMap` fixes the ordering. A new params emission disposes the request that is still in flight, so only the latest request's result is mapped and pushed to `sections.update` or `categories.update`. I prefer this over something like `concatMap`, because the user only cares about the current selection. To keep the outer stream alive, I handle errors inside each inner observable. I log with `logOnProdButCrashOnDebug` and resume with an empty observable: the failed selection shows nothing new, while the next params emission still works. Because of the typed `Observable.empty`, I need to import `Category`. I also update the comment in `initCategories` so it no longer warns about params that started an older request.

Tests should emit two params in a row, where the first request completes after the second, and check that only the second result reaches the UI state. A third test should make one inner request fail and confirm that the following params emission still updates sections and categories.